In EnumBase, the one-element array that receives the result of Int64Helper.tryParse during enum parsing is named valueOf10, which says nothing about what it holds. Give it a name that says it holds the parsed number, so the numeric-parse branch reads clearly. Behaviour stays the same.

When the input has a single continuous piece, the method calls Int64Helper.tryParse with ByteParser.INTEGER and a one-element long array as its out-parameter. If parsing succeeds and the value lies within Integer.MIN_VALUE and Integer.MAX_VALUE inclusive, that value is returned. If it lies outside that range, an OverflowException is thrown. Text that does not parse falls through to the name lookup. The array is named valueOf10. The name is unclear and hides that it is just the slot tryParse writes into. I am renaming it to parsedValue, which matches how the nearby comments already describe it. The same cleanup applies to similar names elsewhere, such as the result slot in StateStore and the fragment parameter in UriUtils.

This is a rename only. The bounds check, the dangling else that binds to the range check and its comment, and the early return stay exactly as they are. I have to change the declaration and all four uses of the array so none is left on the old name, and nothing outside the method refers to it. Tests should still confirm that "3000000000" throws OverflowException, that an in-range numeric string is returned without checking that the enum defines it, and that non-numeric text still reaches the name lookup.